In AppContext, the success callback for the personal-info request assigns result.data to a local PersonalInfo variable and never uses it. The PersonalInfo import exists only for that variable. This leaves an unused-variable warning and clutter that suggests processing which never happens. Clean this up without changing behaviour.

In the onSuccess handler for the PersonalInfoResult request, the code checks that result is non-null, that result.status equals "success" and that result.data is non-null. Inside that branch it only copies result.data into a local PersonalInfo named info, which nothing reads. The assignment has no side effect, so dropping it changes no runtime behaviour. Within this file, that local appears to be the only reason PersonalInfo is imported, so the import probably goes too. I would confirm the type is not referenced elsewhere in the file before deleting it.

I keep the surrounding if with its now-empty body rather than removing the whole condition. That keeps the fix minimal and leaves an obvious spot for whoever later needs to act on the data. Whether the callback should actually store or apply the info is a separate question that still needs a look. There is little to test beyond the file compiling cleanly and the request callback still completing without error.